The notifications screen and its list view holders still cast every view lookup by hand, e.g. `(ProgressBar) view.findViewById(...)`. Newer tooling flags these casts as redundant. That adds lint noise and makes the setup code harder to read. The lookups should read cleanly with no change in behaviour.

In NotificationsFragment, the setup code assigns progressBar, swipeRefresh and recyclerView by casting the result of view.findViewById. The view holders do the same for their image, text and progress fields. Since findViewById became generic, the return type is inferred from the field being assigned, so these casts do nothing except trigger redundant-cast warnings. I'll drop the casts and leave the IDs, fields and listener setup exactly as they are.

The one thing to confirm is that the project compiles against an SDK/support level where findViewById is generic. Without that, the bare assignments won't compile, so the build config probably needs a look. Every call site assigns straight to a typed field, so inference is enough and no explicit type argument is needed. A wrongly typed ID would still fail at runtime, just as it does now. No new test is needed. A successful build plus the existing screen behaving the same is what should hold.